Keyword searches for beacons break when the keyword contains spaces, non-ASCII characters (such as Chinese text), or reserved characters like & or =. The keyword should reach the server intact, so such searches return the same results as plain ASCII keywords.

In the keyword request, the method builds a map with cmd, company, keyword, gps_info and address_info, then serializes it with getMapStr. The keyword goes into the map unchanged. getMapStr probably joins entries into a key=value query string without escaping. If so, a space, an ampersand or a multibyte character in the keyword either splits the parameter or reaches the server as raw bytes the server cannot interpret. The fix is to percent-encode the keyword as UTF-8 before it goes into the map.

I'll add a small private helper around URLEncoder.encode with "UTF-8". I'll wrap the checked UnsupportedEncodingException in a RuntimeException, since UTF-8 is always available. URLEncoder does form encoding and turns spaces into '+', so I'll replace '+' with %20. A literal plus is encoded as %2B first, so that replace does not affect it. I'm encoding only the keyword, because every other value is a fixed ASCII constant.

I still need to check that getMapStr does not encode values itself, or the keyword would end up double-encoded. A null keyword now throws where it used to pass through, so callers need a look. A test should confirm that a keyword containing a space, a plus, an ampersand and a Chinese character comes out as %20, %2B, %26 and UTF-8 percent escapes.